Two permission and dialog problems need fixing. When the GPS or lost-connection dialog is already on screen, showing it again stacks a second copy over the first. A permission that has never been requested is treated like one the user refused with "don't ask again", so the user goes straight to settings and never sees the system prompt. Both are confusing, and new users hit the second one right away.

In showGpsDialog I build a new CustomDialog on every call and assign it to the static popup. A fresh dialog is never showing, so the isShowing guard always holds, and a dialog already on screen is lost track of and covered by a new one. The fix is to create the dialog only when popup is null and keep using it otherwise, so the existing isShowing check does its job. I still need to look at where popup is reset. If it is never set back to null, a dialog built with an old Context could be reused after that activity is gone. A test should call showGpsDialog twice and check that only one dialog appears.

In the permission check, shouldShowRequestPermissionRationale is false both before the first request and after "don't ask again". So a permission that was never asked for falls into the settings branch. The API cannot tell these two cases apart, so I store a per-permission flag in MyApplication.prefs, keyed "PERMISSION_REQUESTED_" plus the permission name, and set it just before calling requestPermissions. The request path runs when the rationale is true or the flag is unset. One case remains: if the app's data is cleared, the flag is lost and the first call asks again, which is acceptable. Tests should cover the first denial (prompt shown), a later rationale-true denial (prompt shown again), and rationale-false with the flag set (settings path).